The slider screen, which shows the bundled intro slides as pages with dots and next/skip buttons, is written against single-letter names (a base class `f0`, a helper `x`, methods `a()` and `b()`, and a listener type `ViewPager.j_2`) instead of the normal AndroidX pager API. Nobody can tell what these do, and they break as soon as the rest of the app moves to the standard AndroidX adapters. The screen should use the standard, readable AndroidX names and behave exactly as it does now. A failure to read the slides file should surface as a clear unchecked exception instead of an unexplained `throw null`.

Today `SlidePagerAdapter` extends a class named `f0` and overrides `b(int)` to build a `SlideFragment` and `a()` to return `slides.size()`. The activity asks `pagerAdapter.a()` for the slide count in three places: once to build the dots, once in the page listener to detect the last page, and once in the next button to decide between advancing and `finishSlider()`. The page listener is attached through `viewPager.a(...)` with an anonymous `ViewPager.j_2`. Its `b(int)` does the real work, and its two `a` overloads are empty. None of these names says what it means, so I have to infer the roles from the bodies.

From the bodies and signatures the mapping is clear enough. `b(int)` returning a Fragment is `getItem`, and `a()` returning the slide count is `getCount`. The `f0` base class with a FragmentManager constructor is `FragmentPagerAdapter`. On the listener, the single-int callback that updates dots and buttons is `onPageSelected`, the other single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`, registered with `addOnPageChangeListener`. The sibling adapters move the same way: `CanteenInfoPagerAdapter` goes to `FragmentPagerAdapter` with `getCount`/`getItem`, and `CanteenPagerAdapter` goes to `FragmentStatePagerAdapter`. So this file should follow suit rather than keep its own aliases.

The constructor's catch block is the odd part. It passes the IOException to `x.a(e)` and then executes `throw null`. What `x.a` does is unclear to me. If it ever returns, `throw null` raises a bare NullPointerException that carries none of the I/O cause. I want the IOException rethrown unchecked with its cause intact. I could write `new RuntimeException(e)` by hand, but rx's `Exceptions.propagate` does exactly that and is declared to return a RuntimeException, so `throw Exceptions.propagate(e)` also satisfies the compiler that the constructor never completes normally. rx is probably already on the classpath alongside the nucleus presenters, but I should confirm that before relying on it. The Javadoc must stop mentioning `x.a` and say the failure is rethrown unchecked.

Edge cases stay as they are. The dots start with the first one opaque and the rest at 0.5 alpha. Selecting the page where `position == getCount() - 1` hides skip and sets the next label to "Beenden". Otherwise the previous state comes back. The next button advances while `getCurrentItem() < getCount() - 1` and finishes otherwise. The empty scroll callbacks stay empty. The parameter of `onPageScrollStateChanged` is still called `position` even though it is a scroll state. That is harmless because nothing reads it, but I may rename it while I am there.

Other pieces go with this. The `b.l.d.f0` and `b.u.x` imports are replaced by `androidx.fragment.app.FragmentPagerAdapter` and `rx.exceptions.Exceptions`. Every call site of `a()` on the adapter has to move to `getCount()`, or the build breaks once the base class is real. I should also check whether anything outside this file calls `SlidePagerAdapter.a()` or `b()`. The single-argument `FragmentPagerAdapter` constructor may be flagged as deprecated depending on the AndroidX version, which needs a look, but it keeps current lifecycle behaviour.

A test should pin down several things. `getCount()` equals the number of slides parsed from the asset. `getItem(i)` returns a `SlideFragment` whose arguments come from slide `i`. Selecting the last page hides skip and relabels next to "Beenden", and selecting an earlier page restores both. Next on the last page finishes the activity. An IOException while reading the asset reaches the caller as a RuntimeException whose cause is that IOException, not as a NullPointerException.